The [twitter] and [facebook] tags break on slightly untidy counts. Spaces around the number, as in "java; 1 ", or a count that is not a number, as in "p2;un", should not make a page fail. Stray spaces should be ignored, and a non-numeric count should act like a missing one, showing no posts.

The tag interpreters split the tag body on ";" into a query or page id and a count of posts. The count is then probably parsed straight into an int. So a padded value like " 1 " or a word like "un" probably throws a NumberFormatException while the page renders. Rather than reject the content, I want to trim the count, then read it. If it still is not a number, I treat it as absent, which gives 0 and an empty list, not an exception. The parsing is likely shared between the Twitter and Facebook interpreters. If so, I change the shared part, not each interpreter separately.

In the tests, I extend the existing Twitter test: "java; 1 " must give only "103" in twitterListe. In the Facebook test, "p2;un" must give an empty facebookListe without throwing. The existing expectations for well-formed counts stay as they are.